On the fines screen, the context offer the server sends for that screen appears at the top of the list with its title and button. Tapping the button does nothing. The button should open the offer's link: an ordinary web address in the browser, and any other link, such as the app's own scheme, inside the app through the usual deep-link handling. Offers exist to lead the user somewhere, like an insurance funnel, so a button that goes nowhere makes them pointless.

The presenter's `clickItem` picks a route from the clicked item and its bundle. A bundle carrying "fine_id" or "order_id" opens the matching screen, and a `MissingStsNumberViewObject` opens its transport. A context offer matches none of these branches, so its click is dropped. The offer row sends its link under "offer_link". I add a branch for `ContextOfferViewObject` that reads that string and splits on `isHttpUrl()`. Web addresses go to one view-state call and everything else to the other. The names `showDescription` and `showTitle` are unclear for this job, so I still need to confirm they open the browser and the deep-link screen respectively. I make this decision in the presenter rather than in the row or adapter. That keeps all click routing in one `when`.

There are a few edge cases. The new branch sits after the bundle-key checks, so an offer's bundle must not also carry "fine_id" or "order_id", or it would be routed as a fine. The string defaults to empty when the key is missing. An empty string is not an HTTP address, so it falls to the in-app path, and I need to check what that path does with an empty link. A link with a custom scheme must not be treated as web.

The J49 test already stubs a fines offer and checks that it heads the list. I extend the stub with a button that has a caption and a custom-scheme link carrying a query parameter. The test clicks `btnAction` and waits until an activity has been started. It then asserts that the started activity is `DeepLinkActivity` and that its data string is exactly the offer's link, query included. This covers the in-app branch end to end.